In the shopping list manager, the fourth parameter of `addToShoppingList` is named as if it were a recipe image. The value it carries is the recipe's servings. The name misleads callers and maintainers about what to pass, so it should describe the servings value, with no change in behaviour.

Right now `addToShoppingList` takes `recipeID`, `entry`, `recipeName` and an int called `recipeImage`. It looks up an existing item with `getItemForRecipedID`. If there is none, it builds a new `ShoppingListItem` from all four values and adds it to `shoppingList`. Otherwise it adds the entry text only when the item does not already contain it. The int goes straight into the `ShoppingListItem` constructor, and that slot is probably the servings count, so the parameter name is simply wrong. I still need to confirm that against the constructor's parameter and the fields of `ShoppingListItem`.

Renaming the parameter to `recipeServings` fixes the confusion without touching the type or the order of arguments. Java callers bind by position, so every call site keeps compiling and behaves the same. I won't add a separate image parameter, because nothing suggests one is needed. I should also check the method's doc comment and callers' local variable names, so they don't still talk about an image. A test should pin down that the servings value given on first insertion ends up on the new `ShoppingListItem`, and that a repeated entry for the same recipe is not duplicated.